The company staff test reaches the staff list by launching StaffListActivity directly with an Intent, so it never checks that an admin can actually get there. It should walk the real path instead: tap 人员管理 in the work tab's tool grid, land on the departments screen, tap the company's row, and arrive at the staff list. That way the navigation a real admin uses is covered.

Today CompanyStaffTest waits for 订单配置 to appear after refreshing smr_work. It then calls AppRun.open with an Intent built from RuntimeEnvironment.getApplication() and pointed at StaffListActivity. That shortcut skips the tool grid and the department screen entirely. The test would still pass if 人员管理 were missing or the company row were not wired to the staff list. I want the test to drive the UI as a user does. It should click "人员管理" and wait until the current activity is DepartmentActivity. Then it should perform a click on the view with id tv_company_name, which I take to be the company's header row, and wait until StaffListActivity is on top.

I use performClick on the view found by id rather than a text click. The company name there is probably not fixed text I can match reliably. I keep the same until-based waits as the rest of the test, with a 10-second limit for each step. Once the Intent is gone, the Intent and RuntimeEnvironment imports are unused and should go, and DepartmentActivity needs importing. The rest of the flow stays as it is, starting from clicking 新增人员 and waiting for AddPersonalInformationActivity. The test now pins down the whole path: the grid entry opens the departments screen, and the company row opens the staff list.